On the around-taxi screen, the 40-second search timeout stops working once any earlier search has ended. On a later search that stalls, the user is never told it timed out. Also, when the address lookup or the request fails, an error dialog appears but the progress indicator stays on screen behind it. Every attempt should get its own working timeout, and every failure path should clear the progress indicator before showing its error.

Right now `timeoutJob` is a single `Job()` that is fixed for the activity's lifetime. It is also the parent job of `uiScope`, so the timeout coroutine launched in `uiScope` is its child. Every terminal path calls `timeoutJob.cancel()`. That cancels the wait, but it also leaves the scope's own job cancelled for good. Any later `uiScope.launch` for a new attempt is then cancelled before it runs, and the timeout never fires again. One fix would be to create a fresh parent job and scope for each attempt. I prefer to drop the job from `uiScope` and keep the `Job` returned by `launch` in a `var timeoutJob`. The existing `timeoutJob.cancel()` calls then keep their meaning, since each one cancels only the current attempt's wait. I also need to update the KDoc to say this.

One edge case: if a new attempt starts before the previous one finished, reassigning `timeoutJob` without cancelling it leaves the old wait running. It still checks `started` and cancellation, but I should look at whether the start path should cancel the previous job first. Anything that relied on cancelling the scope wholesale, such as activity teardown, probably needs a look too. The address-failure branch and the two other error branches show `Utils.showErrorDialog` without `Utils.dismissProgress()`, so I add that call inside each `runOnUiThread`. A test should cover two things. A second search after a completed one still shows the timeout dialog when it stalls. Each failure path dismisses progress before its dialog appears.